On the launcher screen, the ad slideshow can crash the app. This happens when the downloaded ad archive does not unpack to an adpic folder. The picture list is also rebuilt on a background thread while the slideshow reads it on the UI thread. When the screen is closed, the clock, focus frame and slideshow keep rescheduling themselves. A missing folder should leave an empty slideshow. The list should change safely, and the timers should stop with the screen.

After unzipping the ad archive, the download thread calls listFiles on getFilesDir()/adpic. It then clears and refills adPicArray, resets adpic_index and posts picRunnable, all on that worker thread. listFiles returns null when the folder is missing, so the for loop throws. Meanwhile picRunnable runs on the UI thread and indexes the same list. It can see the list half-cleared, which probably gives an out-of-bounds read. The activity also has timeRunnable, selRunnable and picRunnable, which repost themselves on their handlers. Nothing removes them when the activity is destroyed, so afterwards they keep running against dead views.

I keep the file listing on the worker thread, since it is plain I/O. I hand the result to picHander.post, and the clear, the index reset, the refill and the postDelayed happen in that Runnable on the UI thread. Synchronizing the list would also need locks wherever picRunnable reads it. Posting is simpler. A null listFile just leaves the list empty. Whether picRunnable copes with an empty list still needs a look. I add an onDestroy that removes all three callbacks before super. A test should unzip an archive with no adpic folder and expect no crash and an empty slideshow. It should also finish the activity and confirm that no runnable fires afterwards.